The theme manager's current theme and mode should be read through explicit accessor calls instead of plain properties, so every reader gets the value at the moment it asks. The setup wizard and theme chooser should follow this and behave exactly as before.

Right now the setup wizard reads ThemeManager.theme and ThemeManager.mode twice. It reads them once when it builds the ThemePicker, to capture presetTheme and presetMode. It reads them again in finish(), where the picker's choice is compared with the current values: an identical choice only calls markChosen, and a different one calls set(). The ThemeChooser dialog does the same thing when it seeds its picker and computes `changed`. With ThemeManager moving to getTheme() and getMode(), each of these reads has to switch over.

I could keep a property with a custom getter so the callers stay as they are. Explicit calls, though, make it obvious that the comparison in finish() reads live state and not the preset captured earlier. That matters if the theme changes while the wizard is open. Other callers of the old properties probably exist and still need a look. Tests should check three things: an unchanged choice leads to markChosen and not set(), a changed choice calls set(), and the chooser shows its saved toast only when nothing changed.